The presenters' lifecycle and callback names mislead readers. The hooks are named after attaching and hiding, but they mark start and stop of visibility. The page-oriented callback types actually deliver loaded people and circle membership. Names should match what the code does.

In LoaderPresenter, attach() sets v to true before the state check, so v stays true even if the check throws. onHide() unregisters the PeopleListObserver held in presenterView, then clears v. The comment there says v is true only "between attach and hide". SelectionPresenter has the same pair. The callback they build, PresenterPageCallback, hands over a people load rather than a page, so the names PageCallback, attach and onHide describe the wrong thing. I will rename the callback type for both fields, pageLoader and pageCallback, and the lifecycle hooks to onStart/onStop. I will also fix the comment so it speaks of start and stop.

This is a naming change only, with no change in behaviour. Both methods carry @Override, so the Attachable interface probably needs the same renames. Every caller of attach/onHide and every implementer of the old callback type need a look too, along with PageLoader.loadPages and SelectionPresenter's listener type. A test should pin down the existing behaviour under the new names. onStart leaves v true even when the state check fails. onStop unregisters a non-null observer, tolerates a null one, and leaves v false.